The cart fragment's web chrome client reaches the fragment through its own helper names: isCartVisible() to check visibility and getHostActivity() to get the activity. Related fragments, such as the "me" screen, use unclear short names like g(), h(), p() and c() for the same framework hooks. These names hide the fact that they are the standard Fragment visibility, activity and lifecycle calls, so the code is hard to read and maintain. The chrome client should use the standard fragment API. The progress bar and the JS alert handling should behave exactly as they do now.

Right now onProgressChanged shows and updates the progress bar only in one case: the cart's webView exists, is VISIBLE, and cart.isCartVisible() returns true. A progress below 100 is drawn on the bar. onJsAlert gets the localized net_error, no_pay_style and order_outdate strings through cart.getHostActivity(), along with the net_error_app and order_outdate_tip texts. It matches the trimmed alert message against those strings. A match shows an AlertDialog, except for the no-pay-style message, which goes to the default handling. isCartVisible() and getHostActivity() are probably thin wrappers around Fragment.isVisible() and Fragment.getActivity(). I still need to confirm that in the cart fragment before calling them straight.

The "me" fragment and its clients are moving the same way in the same pass. p() becomes onResume(), c() becomes onStart(), g() becomes getActivity(), h() becomes getResources(), and fragment.m() in MeWebChromeClient becomes fragment.isVisible(). In this chrome client I should use the framework names too. Keeping private aliases would leave two names for one value, which is the muddle I'm trying to clear. The change in this file is limited to the visibility check and the string lookups. The progress thresholds, the message matching, the dialogs and the return value of onJsAlert all stay as they are. Before any wrapper is deleted, every other caller of isCartVisible() and getHostActivity() in the cart package, such as its web view client, needs to move as well.

A test should confirm two things. First, the bar appears with the right progress for values under 100 only while both the web view and the fragment are visible. Second, each of the three localized alert messages still leads to the same handling as before.